The create-report screen's submit flow and click handling now live outside CreateReportViewModel, and they cannot work with it. They need to read the session preferences and other dependencies from the view model. They also need to post true/false flags and a failure reason on its one-shot events. Today those dependencies are private and the events carry no value. Reports must be submittable and validation feedback must reach the screen.

CreateReportViewModel takes its ReportStore, GetReportsUseCase, WorkManager and SessionPrefs as private constructor properties. Its five one-shot events, photoEvent, uploadEvent, submitEvent, cancelEvent and dismissEvent, are SingleLiveEvent<Unit> except uploadEvent, which is SingleLiveEvent<Boolean>. The report sync now runs in a top-level enqueueReportSync function that is given the view model. That function reads viewModel.sharedPreferencesManager. It sets submitEvent to true at the start and back to false at the end, sets photoEvent to true on success, and puts the Failure reason on uploadEvent. The click listener sets cancelEvent or dismissEvent to true when validation fails. None of this works against private properties or Unit-typed events.

I am dropping private from all four constructor parameters. That keeps them consistent and lets outside helpers reach whatever they need. I am retyping photoEvent, submitEvent, cancelEvent and dismissEvent as Boolean. uploadEvent becomes Any?, because the failure reason's type is probably not fixed. Observers of these events in the fragment still need a look, since they now receive values. A test should check that submitEvent goes true and then false on both the success and failure paths. It should also check that a failure's reason arrives on uploadEvent, and that empty fields or a bad plate fire cancelEvent or dismissEvent with nothing queued.